Two fixes are needed on this screen. When I come back to it from another screen, the displayed situation is stale until something else refreshes it. In two confirmation dialogs, pressing the "no" button isn't treated as a refusal. Both should behave as expected.

Right now _activity_resume just returns, so nothing refreshes the screen when it comes back to the foreground. Changes made elsewhere, probably in the setup or group screens, don't appear until some other action triggers an update. _aggiornasituazione already recomputes the situation, so calling it from resume is the simplest fix. I still need to check that it is safe to run on the first resume and that it doesn't repeat heavy work.

The two dialog handlers compare _result against DialogResponse.CANCEL. The refusal button, though, probably comes back as NEGATIVE, so the branch to state 3 never fires when the user declines. Comparing against NEGATIVE fixes both places the same way. A test should check that pressing the negative button takes the state 3 path in both dialogs, that the positive button does not, and that returning to the activity updates the displayed situation.